After saving an edited picture, the editor checks that the file exists and then opens the result screen with a path to it. Right now that path is built twice in onPostExecute, once for the check and once for the FinalURI extra. If either copy is edited alone, the result screen can be handed a file that was never verified. Both places should use one and the same path.

In onPostExecute, the code first builds the external storage directory plus "/DARCreativeName/Gallery/photox_" plus Sfilename and checks that the file exists. If it does not, it shows "Save Fail" and returns. Later, in the onReminderLater callback, it builds the same string again from a fresh PATH variable for the FinalURI extra. A comment next to that second copy warns that it must match saveImageToSD's folder and prefix. Nothing ties the two copies together, so the check can pass on one path while FinalImageActivity opens another.

I'll compute the path once, right after dia.dismiss(), as a final local named saved. I'll use it for the exists check and capture it in the callback. It has to be final so the anonymous listener can read it. I'll move the warning comment up to where saved is declared and drop the PATH local. The mirrored code in SNextFragment needs the same edit. A test should confirm that the FinalURI extra equals the exact path that passed the exists check, and that a missing file still shows "Save Fail" and never reaches the result screen.